The view-binding classes for the registration, login, reset-password, change-password and assistance screens look up their child views through a project-local helper in the `util` package. AndroidX View Binding already ships a helper that does the same job. Keeping our own copy means one more class to maintain, and the binding classes no longer match what the library expects. These bindings should use the library's lookup instead. The views each binding finds, the order it checks them, and the id it reports when a required view is missing should all stay exactly as they are now.

Right now each binding's `bind` method walks its views in a fixed order inside a labeled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. In `RegisterBinding` that covers eleven views, from `confirmPasswordField` through `registerButton`, and it includes the misspelled `fistnameField` id that has to match the layout exactly. The only outside dependency in this lookup path is `util.ViewFinder`.

The need is to drop that local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That call already comes with the `androidx.viewbinding` package these classes import for the `ViewBinding` interface. It takes the same root view and id and returns a generically typed child, so each typed local such as `EditText` or `MaterialButton` still gets its value without a cast. The smallest change is to swap the import and the class qualifier at every call site. I'll leave the labeled block, the ordering and the null checks untouched, so the first-missing-id behaviour and the resulting exception stay the same.

I considered rewriting the lookups to plain `rootView.findViewById`, but that no longer matches the library helper's contract, so I'm sticking with the helper. I also can't assume `ViewFinder` searches exactly as the library does. I still need to look at its body: if it did anything beyond a plain child search, such as special handling of included layouts, the `loadingView` lookups that feed `LoadingViewBinding.bind` could behave differently.

The same swap has to happen in `LoginBinding`, `ResetPasswordBinding`, `ChangePasswordBinding` and `FragmentAssistanceBinding`, and in any other binding that still imports `util.ViewFinder`. After that I should search the project for remaining references before deciding whether `ViewFinder` itself can be deleted. I also need to confirm the module's view-binding dependency is recent enough to provide `ViewBindings`.

A test should inflate each layout and check that `bind` fills every field with a non-null view of the right type. It should also pin the failure path: bind a root that lacks one view, for example `fistnameField` in the register layout, and assert that the exception names that id and not a later one. That shows the ordering survived the switch.